Font constants and image/dialog helpers for the installer designer are spread across several overlapping classes. The outer installer frame property sheet takes its fonts from one designer-only holder and loads images and finds parent frames through a designer GUI utility. Other sheets and the runtime installer frame are moving to shared font-settings and graphics-utility classes. This sheet should use those same shared sources, so that designer and runtime agree on default and fallback fonts and image loading. The sheet must look and behave exactly as it does now.

This property sheet builds the close, minimize and background rows. On macOS each row's read-only text field gets its font from DesignerFonts.defaultFont. Each row's "default" PropertyButton gets its icon from DesignerGuiUtil.loadImage, pointed at the defaultButtonIcon.png resource, and the size row's default button loads the same icon. The title font panel gets a bold 16-point default font built from DesignerFonts.fallbackFont's family. The image file chooser and the ButtonDialog both find their parent frame through DesignerGuiUtil.getFrameAncestor(super.container).

The trouble is that the same ideas come from different classes depending on the file. The runtime InstallerFrame reads listFont, fallbackFont, loadFont and scaleToDpi from FontSettings, and it loads background images through MirebexGraphicsUtil. InnerInstallFramePropertySheet is moving its color panels' fonts from DesignerFonts.fallbackFont to FontSettings.fallbackFont. InstallerStepsPropertySheet reads feature flags from FeatureFlags. This sheet is one of the files still pointing at the old designer-only holders, so it should move over.

The move here is a like-for-like swap. DesignerFonts.defaultFont becomes FontSettings.defaultFont, and DesignerFonts.fallbackFont becomes FontSettings.fallbackFont. DesignerGuiUtil.loadImage and DesignerGuiUtil.getFrameAncestor become the same-named methods on MirebexGraphicsUtil. I am not changing any arguments, resource paths, the Font.BOLD style or the size of 16, or the ZGUtil.MACOSX guard. Another option would be to keep the old classes and have them forward to the new ones. That would leave two names for one thing, and the sibling sheets are going straight to the shared classes, so I call the shared classes directly. IAResourceBundle, DesignerUtil.isImage and the PropertyButton setup are not part of this and stay as they are.

The risks are in whether the new members really match the old ones. FontSettings needs a public static defaultFont and fallbackFont. The title panel calls getFamily() on fallbackFont, so it must not be null when the sheet is built; if it is set up lazily or later than DesignerFonts was, this would fail during sheet setup. MirebexGraphicsUtil.loadImage must resolve a classpath resource like com/zerog/ia/designer/images/defaultButtonIcon.png the same way the designer utility did. The runtime frame passes it file-source and zip-archive paths, so I should check that it also handles plain resource names. getFrameAncestor must return a Frame type that both the file chooser's showDialog and the ButtonDialog constructor accept. I still need to check the exact signatures.

Imports in this file have to change to match: add FontSettings and MirebexGraphicsUtil, and drop DesignerFonts and DesignerGuiUtil if nothing else here uses them. That needs a search through the parts of the file I am not editing. The other sheets and InstallerFrame are being moved in the same pass. Once every caller has moved, the old holder classes can probably be removed, but I would confirm that with a project-wide search first.

A test should pin down that the sheet builds without error. On macOS the three path fields should get a font equal to FontSettings.defaultFont. The title font panel's default font should be bold, size 16, in fallbackFont's family. The four default buttons (close, minimize, size, background) should each have an icon that actually loaded, not an empty image. Opening the image chooser and the confirmation dialog should still attach them to the container's frame ancestor.